The observer that handles per-image upload results on the avatar image selection screen is hard to read and maintain. Its null checks, list sizing, index-overflow guard and dialog display all go through helpers with unclear short names, such as f4.h_2.k, e_2.S, c8.a_2.p, B0 and i0. Nobody can tell what they do without digging. The same helpers appear in neighbouring avatar and billing classes. I want this observer to say plainly what it does, using the standard Kotlin runtime and fragment APIs by their usual names. Its behaviour must not change.

The observer receives a list of per-image results from the view model and first moves the view model into its error state. It then walks the list alongside fragment.selectedUris. A result of 1 puts the URI at that index into the accepted list, and any other result puts it into the rejected list. It formats txt_05_26 with ten minus the number of accepted images and decodes each rejected URI into a bitmap, in result order. Finally it shows an AvatarImageSelectFailDialog under the tag "alert", with an ImagesGrantedCallback that carries only the accepted URIs. That flow is fine. The problem is that almost every supporting call goes through a helper with an unclear name.

From the argument strings I can infer what most of these helpers are. f4.h_2.k takes "this$0" and "$this_run", so it is a parameter null check. f4.h_2.j takes expression text such as "successList" and "getString(R.string.txt_05_26)", so it is an expression-value null check. f4.h_2.q runs when selectedUris is null and is followed by throw null, with the label "uriList", so it reports an uninitialized property. e_2.S sizes the ArrayList from an Iterable, which is probably collectionSizeOrDefault with a default of 10. c8.a_2.p runs when the index goes negative, so it is an index-overflow guard. B0 with a fragment manager and a tag is probably DialogFragment.show, and i0 on a fragment is probably requireActivity. I should confirm B0 and i0 against the dialog and fragment base classes before relying on them.

I prefer a one-to-one substitution with the standard Intrinsics, CollectionsKt and fragment calls over any of the cleanups the code seems to invite. I could drop the null checks or replace the manual index loop with a zip over the lists, but either would quietly change how failures surface. The checks and the throw-null paths should stay exactly where they are. Other classes that use the same helpers, including FaceDetectSuccessCallback, CompositeObserver and the billing listener, are moving to the same named calls. Keeping the mapping identical everywhere avoids mixed styles.

A few edge cases must keep their current behaviour. A null selectedUris must still throw on whichever branch reaches it first. The overflow guard must still sit before any use of the index. The capacity hint only affects the initial array size, so whether 10 or the real size applies makes no difference to the contents. The message count is still ten minus the accepted images and can go negative if more than ten are accepted. This rewrite keeps that as it is. The dialog still needs an attached activity, and requireActivity fails the same way the old accessor presumably did.

A test should pin down the observable results. With results [1, 0, 1] over three URIs, the accepted list should hold the first and third URIs in order, and the rejected list should hold the second. The message should be formatted with 8. One bitmap should be decoded, for the rejected URI. The dialog should be shown once under the tag "alert", and its callback should receive only the accepted URIs. A second case should leave selectedUris unset and expect the uninitialized-property exception naming "uriList".